Several methods in the live room code take single-letter parameters such as `l` and `c`. In the loudspeaker widget, `enqueueSpeak` and the holder's `playSpeak` take an `l` that is easy to misread as the digit 1, and the Javadoc repeats the cryptic name. I want these parameters renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same queueing, deduplication and highlighting as today.

At the moment `enqueueSpeak(LiveLoudSpeak l)` returns early when the content is empty. It then queues the speak when the speaker view is not GONE, when `lastSpeakText` is empty, or when the new speak's `toString()` differs from `lastSpeakText` ignoring case. In that branch it marks the widget busy, stores the text, shows the widget and adds the speak to `pendingSpeaks`. If the holder is not already playing, it starts the first pending speak. `playSpeak(LiveLoudSpeak l)` does nothing for null, sets `currentSpeak`, resets, marks the holder as playing, and turns `<name>` tags into a yellow font span before passing the content to `Html.fromHtml`. None of this is wrong. The only problem is that `l` looks like `1` and says nothing about what it holds.

I'm renaming the parameter to `speak` in both methods and updating the `@param` tag to match. The name `speak` fits what is already there (`currentSpeak`, `pendingSpeaks`), which is why I prefer it to something like `loudSpeak` or `msg`. Every use inside the two bodies has to change together. I need to check that no field or local called `speak` is shadowed. Inside the bodies I see `currentSpeak`, `pendingSpeaks`, `lastSpeakText`, `holder`, `speakerView`, `isIdle`, `playing`, `container`, `text` and the local `content`, so there is no clash. The same kind of cleanup runs in the presenter, where `normalizeCountry(c)` becomes `country` and `normalizeLocale(l)` becomes `locale`.

Callers are unaffected, because Java parameter names are not part of the call contract. No new test is strictly needed. Existing behaviour tests should still pass. They should pin down three things: the dedup rule (the same text ignoring case while the view is GONE is dropped), empty content being ignored, and the `<name>` highlighting.